The app details bottom sheet is out of step with the rest of the app. Its lifecycle overrides and helper calls use short, opaque method names rather than the standard Fragment and DialogFragment API, so it is hard to read and hard to check that the framework actually calls them. It also relies on a home-grown navigation lookup, the old layout binding and the old apps view model, all of which the surrounding screens are dropping. Please bring the dialog in line: standard lifecycle and Jetpack Navigation, the renamed layout binding, and the shared selection view model. It should still show the app description, open the store page and close as it does now.

Today the dialog overrides methods named D0, G0, K0, b1 and f1, and calls helpers such as H1(), G1(), I1(), i0(), l2(), m0() and a2(). From context these are meant to be onAttach, onCreate, onCreateView, onResume and onViewCreated, and requireContext, requireActivity, getString, setStyle, getViewLifecycleOwner and dismiss. The names are unclear and do not match the documented framework methods. That makes it hard to see whether the fragment lifecycle reaches these overrides at all. The sibling dialogs, ShareDialogFragment and PrivacyDialogFragment, are being moved to the real names in the same pass, so this one should match them.

Navigation is the second problem. finishHost goes through NavigationFinder.find(I1()).navigateUp(), and that helper is being retired project-wide. AudioFragment switches to Navigation.findNavController(requireView()), but I don't want that form here. A bottom sheet's view sits in its own dialog window, outside the nav host's view tree, so a lookup that starts from the view may not find a controller. NavHostFragment.findNavController(this) walks up the fragment hierarchy instead, which works for dialog destinations. That is why I add the NavHostFragment import, the same one the other two dialogs now use.

Third, the data source and binding change. The dialog currently reads the selected app from AppsViewModel, scoped to the activity. I switch it to AudioSelectionViewModel, still scoped with requireActivity(), so the dialog shares the instance the list screen writes into. I need to check that this view model exposes getSelectedApp() returning LiveData<AppInfo>, and that whoever opens the dialog sets the selection on that same activity-scoped instance. The binding class becomes DialogFragmentAppBinding, which probably means the layout file is renamed. I still need to confirm that the layout keeps messageText, installButton and closeButton under those ids.

The rest of the behaviour should stay exactly as it is. bindAppInfo builds the spannable the same way. The description colour covers the appended text counted back from the end. The install hint, now read with getString, is coloured across its own length, with one colour when a description is present and another when it is not. The back callback is registered in onAttach with requireActivity().getOnBackPressedDispatcher().addCallback(this, callback). It stays tied to the fragment's lifecycle, so it only intercepts back while the dialog is attached. Observation keeps using the view lifecycle owner, so no update lands on a binding after its view is destroyed. Both the install path and the close button still end in dismiss().

One edge case is timing. requireActivity() in onAttach is fine, because the host is attached by then. requireContext() inside bindAppInfo only runs while the view is observed, so it will not throw after detach. The empty onResume override stays as a plain pass-through.

A test should check four things. The observed AppInfo produces a message whose trailing span covers exactly the install hint text, both with and without a description. The install and close buttons each dismiss the sheet. A back press while the sheet is open navigates up through the nav controller instead of leaving the activity. The selected app comes from the activity-scoped selection view model, so a value set by the host screen shows up in the dialog.